The test base classes for the duty, "me", trip and info screens each keep their own way of tapping "as a user does", because xUtils drops a click or item click that comes within 300 ms of the one before. Every copy has its own clock and its own wait, and the sign-in click is not covered consistently. Tests can therefore lose clicks across test boundaries or wait more than they need to. The wanted outcome is one shared, unhurried way to tap views and list rows that all suites use. It should also give each test a fresh app state.

Right now InfoScreensBase keeps a private static lastTap and its own pause of 320 ms. It wraps tap and tapRow around it and patches main() by hand, resetting lastTap before and after signIn, because signIn's click in AppTestBase uses a different clock, lastClick. DutyTestBase has an instance-level lastTap and a 310 ms wait. MeTestBase sleeps a flat 300 ms before every click and before sign-in. TripBase sleeps 310 ms unconditionally. xUtils remembers its last click time statically across tests, so per-class or per-instance clocks can misjudge the gap when a test starts right after another's last click.

I'm moving one pause, tap(Activity, id), tap(View) and tapRow(ListView, View, position) into AppTestBase, all sharing the static lastClick with the 310 ms margin. signIn's click goes through tap too. With that, InfoScreensBase drops lastTap, its pause and its taps, and main() just signs in and waits for its update check. Its position-only tapRow stays but delegates to the shared one, passing the adapter-drawn row. The MyApplication.userData reset moves into AppTestBase's @Before. The duty and trip bases remove their own copies and rely on it. TripBase keeps pause(long) for plain sleeps. A good check is running the suites back to back: the first tap of each test, including sign-in, must register.